The backup settings screen shows the wrong summary for the "maximum number of copies" row. Its summary should show the entry for the number of copies that automatic backups actually keep, both when the screen opens and right after the user picks a value. Separately, "delete personal info" should cut each student's name and surname to their first letter. Today it keeps the second letter, and a one-letter name is not handled at all. Both problems leave the settings and the anonymised data misleading.

The copies row gets its summary index from a FontScaleParser. That parser belongs to the font-size setting, so the position it returns need not match where the stored copies value sits in the numero_copias list. The fallback when nothing is stored is "0". That is probably not one of this list's values, and it is not the count the backup code expects. As a result the summary can name a different count from the one the backups keep. I'll treat the row as a ListPreference, which is what it should be, and look up the index with findIndexOfValue. I'll do this for the stored value when the screen opens and for newValue in the change listener, and make the fallback "5". Keeping a separate parser for this list would only drift out of step again. Asking the preference for the index keeps the summary tied to its own entries and values. If the cast to ListPreference fails, the XML declares the row as something else and needs a look.

The personal-data eraser uses substring(1, 2), which keeps the second character. On a one-character name it throws, and the catch then skips that student's update. The fix is substring(0, 1). An empty name would still throw and go to the same catch, so that row still needs a look.

Tests should cover both fixes. For the copies row, set it through its change listener and check that the summary reads "5". Then check that the backup slots rotate through five copies on each exit. For the eraser, seed a student named 'A' 'Lovelace' and check that it becomes 'A' 'L' and that the other personal fields are cleared.